The student records screens have several faults. Adding a new student without picking a face library goes through instead of asking for one. Saving an edited student sends a gender the user never chose, and the phone numbers and library IDs do not go out as real JSON arrays. "Select all" in delete mode misses rows that have not been drawn yet, and it undoes a later untick when a row is redrawn. Students should be saved with the data shown on screen, and the selection should be what the user ticked. Each case needs a regression test.

In SudentsMessage the save handler refuses the form only when `targetId == null`. The list is probably always created, so that check never fires, and a new student with no face library passes the check. I will make the check depend on the list being empty, and only when `type == 1`, which I take to be the add path. Editing an existing student should not be blocked by this check. The test walks the add path: name "Ivy", woman picked in the sex dialog, then save. It expects the toast "请选择目标库" and expects the form to stay open.

Gender is sent from the `sex` field, and today only setMan() and setWoman() write to it. When a student is opened for editing, the loader sets `sex_text` from the stored gender but leaves `sex` alone, so saving without opening the dialog sends whatever `sex` started as. The fix is to copy `getGender()` into `sex` where the details are loaded, so the stored value is sent back unless the dialog changes it. The phone numbers and library IDs are built as Gson JsonArray objects and then put into an org.json JSONObject. org.json does not know that type, so it probably writes it out as a string and not as an array. Using org.json's JSONArray and `put` gives real arrays. The Gson import then goes unused and can go.

To check the request body I do not want a new hook in production code. The request logger writes under the tag "weixx" when `ApiConfig.isRelease` is false. The test turns that flag off around the save click, restores it in a finally block, and takes the last logged message that contains "/koala/v2/student/save". It parses the JSON that starts at the first '{' and asserts that gender is 1, matching the stored student. It also asserts that both phoneNumbers and libraryIds are arrays, then waits for the form to finish.

For select-all, the Students_message adapter applies `isSelectAll` inside getView. So only rows that get bound are ticked. While the flag stays 1 or 2, any row toggled afterwards is reset the next time it is drawn. I will apply the flag to the whole list at the moment it is set and take the logic out of getView entirely. Keeping it in getView with a "first bind only" guard would still leave rows that are never bound unchecked. The test adds eight extra "Kid" students so the list is longer than the screen, presses select-all, and checks `isCheck` on every item through the adapter, not the visible views. It then unticks Amy and asserts that Amy's item stays unchecked.

In the same test class I also want to pin a few edges of the records screen. The first is a user with no school IDs: I empty the user's schoolIds in the Backend, restore them in finally, and assert that pressing the bar's right button opens no popup window. The second is delete mode before any class has been chosen: confirming should show "删除成功" and leave the screen open. The third is picking a class with no students: I temporarily move Gina into class 102, pick "Small Class 1", and expect an empty list. I still need to look at whether MaintainMessageActivity handles all three correctly today, or whether it needs its own fix.

The new imports cover these tests: the adapter helper, assertNull, NewStudentMessageBean, ApiConfig, ShadowLog, and Gson's JsonArray, JsonObject and JsonParser. Any test that changes shared state, such as the isRelease flag, schoolIds or Gina's classId, must restore it in finally so the other tests see the usual backend.